Two bugs need fixing. After the app is hidden and shown again, for example by an incoming call, the game's music stays silent when the player goes back into the game from help. Also, the battle banner's separator measuring counts a single '#' mark more than once, which throws off banner text layout.

When the music is stopped, the finally block clears playing even if close throws. The player field still holds the closed instance, but lastTrack keeps the old track number. Play probably compares the requested track with lastTrack and skips loading when they match, so returning to the same track reuses a closed Player and nothing is heard. I could reopen or null out the player in stop. The lighter fix is to set lastTrack to -1 in that same finally block, so the next play of any track loads a fresh one. The test needs to go through hideNotify and showNotify, then into the game at screenState 30, and check that the player's state is not CLOSED.

In BattleScreen, the loop does cursor += index with the absolute index that indexOf returns. For "Kim #1100" the next search starts at 4, finds the same '#' again and counts it twice. I will set cursor to index + 1 so each search starts just past the mark it found. The rule that treats a mark at position 0 as position 1 stays. Its comment needs updating, since it no longer guards against an endless loop. Positions remain bytes, so text of 128 characters or more is still out of scope. A test should check that "Kim #1100" measures the same as "#1".